The landscape banner has no way to show an ad's permission details. Tapping the permissions entry should open a permission dialog on the hosting activity with the ad's detail text, and that text should be the ad's current value at tap time, not a copy taken when the banner is built. Separately, when the banner leaves the window it still hands the download presenter the old detach callback type. It should use the same detach callback as the other banner views so the presenter is told about detachment the same way everywhere.

Today `onDetachedFromWindow` calls the superclass first, then calls `ArrayStringHelper.release` with whichever presenter `getDownloadPresenter(this)` returns and a new `DetachedCallback`. The right banner now passes a `DetachCallback` to its presenter on detach. Keeping a separate `DetachedCallback` here would leave two types for one event. So I swap the import and the instance to `DetachCallback` and leave the call order alone. Other users of `DetachedCallback` probably exist and still need a look before that class can go.

For the permission tap I add a static nested `View.OnClickListener`. This matches the nested click listeners the portrait and right banners are getting. It stores the banner view, the activity and the `AdInfo`. `onClick` reads the activity and the ad info through small static getters, then calls `PermissionDialogs.showDetail` with `AdInfoUtils.getDetailText(adInfo)`. Because the detail text is fetched inside `onClick`, a change to the ad info before the tap shows up in the dialog. The stored banner view is never read. I note that in the class comment so nobody assumes the listener depends on it. Whether `getDetailText` handles a null or empty ad info, and whether the dialog copes with a finishing activity, still need checking. The code that builds the banner must also attach this listener to the permissions control, and I still need to confirm where that happens.

A test should check two things. First, a click passes exactly the stored activity and the detail text read at click time, including after the ad info has changed. Second, detaching still calls `release` with the current presenter and a `DetachCallback`, after `super.onDetachedFromWindow()`.